The onboarding screen in NavigationPageActivity sets the same fullscreen window flags twice in a row. Its page-change check also wraps a plain comparison in needless parentheses. The behaviour is correct, but the duplicate call and the clutter make the code harder to read and maintain. This is a tidy-up with no change in behaviour.

In onCreate, the activity calls getWindow().setFlags with FLAG_FULLSCREEN for both the flags and the mask. Then it makes the identical call again before setContentView. Setting the same flag a second time has no effect beyond the first, so the repeat is only noise. I keep a single call before setContentView. Removing the first or the second copy gives the same result, because the statements in between are just blank.

In the page-change callback, the check that shows rtv_open when currentPage equals pics.length - 1 has redundant parentheses around each side. Dropping them leaves the same comparison, because subtraction binds tighter than ==. The visibility logic stays the same: visible on the last index, otherwise the else branch runs. Other files get the same sort of cleanup: redundant casts, a needless array wrapper, and collapsed declarations. A test would check that the screen is still fullscreen and that the open button appears only on the final page.